The enhanced red-packet sidebar no longer builds against the current shared base module. That module has changed the adapter constructor, the analytics call, the generic HTTP callback contract, and the field names on the config, quota and profile models, and the sidebar still uses the old forms. The sidebar needs to be brought in line with those APIs without changing what it does. It should still load props, quota, items and the recommended product, report the same analytics events, and show empty lists instead of failing when the server returns nothing. Until then the game sidebar feature cannot ship.

Today the sidebar builds its adapter with a context plus a `SidebarAdapterListener`. It reports the exposure event through `AnalyticsTracker.track`. It uses four suspend helpers that wrap `GameHttpApi` calls in `suspendCoroutine`. The callbacks are typed as `Callback2<VipAdCardList?>`, `Callback2<QuotaInfo?>`, `Callback2<List<BaseModel>>` and `Callback2<ProductList?>`, and `onResult` gets a non-null list for items. The props mapper reads `cardInfoList` through `CacheEntry.fromQuotaRecord`. The quota mapper fills `UserProfile` from `cashQuotaValue` and `redBagQuotaValue` into `redPacketQuota` and two `...Formatted` fields.

The cause is drift in the shared layer, not a bug in the sidebar's logic. `Callback2<T>` now takes the non-null type as its parameter and passes `result: T?` to `onResult`. So writing `Callback2<X?>` is redundant, and the items callback must accept a nullable list. The tracker method is now `trackJsonEvent`. `VipAdCardList` exposes `vipAdCardInfoVOList`, and entries are built with `CacheEntry.create`. `QuotaInfo` has `cashQuota` and `redBagQuota`. `UserProfile` takes `redBagQuota`, `originCashQuota` and `originRedBagQuota`. The adapter no longer wants a context, probably because it can reach one from its views.

I will follow the new contracts directly rather than add local shims or keep the nullable type arguments. Keeping `Callback2<X?>` would give `T?` as `X??`, which hides the intent, and a wrapper layer would only put off the same renames. Mapping stays one to one. Both the current and the original quota fields take the same server value, as the formatted pair did before, so any later display logic still has an untouched baseline.

The important edge case is nullability. In `refreshItems` the result can now be null even on success. I will resume with `result ?: emptyList()` so callers never get a null, and I will keep the existing failure log when `success` is false. `refreshProps` already guards with `?.` and falls back to `emptyList()`, so it only needs the field and factory rename. `refreshRecommendProduct` already checks `success && result != null`. In `refreshQuota` I need to confirm that the guard before building `UserProfile` still smart-casts `result` to non-null under the new signature. Otherwise the dereferences of `cashQuota` won't compile.

Other code has to move too. `SidebarAdapterListener` calls the tracker, reads the quota off `UserProfile`, and handles `fetchStats` with a `Pair` result that is now nullable. It needs the same renames and a null check next to `success`. Other consumers of `Callback2`, such as the reset view model's paging and the redeem-code dialog's ad and reward types, will probably need similar updates, and I should sweep the module for remaining uses of the old names. The adapter class itself also has to drop its context parameter to match the new constructor call.

A test should confirm that the sidebar compiles and that each refresh helper resumes exactly once. Items must resume with an empty list when the callback passes null, and props must resume with scene props only when the config result is null. Quota mapping should show `cashQuota` equal to `originCashQuota` and `redBagQuota` equal to `originRedBagQuota`, both taken from the response. The exposure event should still be sent with the game app id and name.